The login screen code is full of bare magic numbers. The password and captcha fields get their input type from a raw hex literal. The login and captcha requests pass 1 or 0 to the HTTP helper to mean POST or GET, and only a comment explains which is which. This makes the screen hard to read and easy to get wrong when someone edits it. I want these values written in readable, named form. Behaviour must not change: the same input type and the same request methods.

In LoginActivity, mPasswordET and mCaptchaET both call setInputType(0x00000010). That value is the framework's InputType.TYPE_TEXT_VARIATION_URI, so I can write the named constant and add the android.text.InputType import without changing what the keyboard receives. Whether a URI variation with no class bits is really what a password field should use is a separate question that probably deserves its own look. Here I only make the current value readable and don't alter it.

The two network calls are the bigger issue. The login request passes 1 to makeRequestAsync and the captcha fetch passes 0, each with a comment that does nothing but decode the number. I'd rather HttpRequestHelper own named request types, HTTP_REQUEST_TYPE_POST and HTTP_REQUEST_TYPE_GET, and have callers use them. Then the comments can go because the argument explains itself. Defining the constants locally in LoginActivity would read better, but it would still leave every other caller guessing. SettingActivity makes the same kind of calls with 1 and 0 and should switch at the same time. While there, its literal 200 status check reads better as HttpURLConnection.HTTP_OK.

The main risk is a mismatch. POST has to stay 1 and GET has to stay 0 in whatever the helper compares against internally, so I need to check how makeRequestAsync branches on the type before relying on the names. A test should pin both constants to the values the helper dispatches on. It should also assert that the login call issues a POST and the captcha call a GET, and that both edit fields still report TYPE_TEXT_VARIATION_URI as their input type.